The card screen and the search screen still read and write their settings through the old AppPreferences helper. Its putInt takes the value first and the key second, which is easy to call the wrong way round, and the code needs a comment to warn about it. These screens should use the app's shared default-preferences manager instead. It should have key-first getters and setters, so that one access pattern is used everywhere. Stored values must not change: the account-name lookup, the send-card counter, the last-send source, the search history and the search-privacy flag.

In MyCardItemFragment, AppPreferences is used in two places. Loading the card reads "KEY_ACCOUNT_NAME", and that value, together with the account state, decides userState. The send-my-card path reads "key_send_card_times" with a default of 0, adds one, and writes it back. That write uses putInt(sendTimes, "key_send_card_times"), with the value first and the key second. The next line puts "send_mycard_me" under "key_send_card_last_from". NewSearchActivity reads and writes its history key and reads the negated "KEY_PRIVACY_SEARCH_ME"+userID boolean through the same helper.

I'm switching both files to PrefsManager in app.prefs, a singleton over the default SharedPreferences that takes the key first in saveInt, saveString and saveBoolean. I could keep AppPreferences and only fix the call order. But having two helpers for the same data invites drift, and the reversed putInt is exactly the mistake the old comment had to warn about. With saveInt I swap the arguments so that the key comes first. The counter logic stays as it is: a missing key still counts as 0, so the first send stores 1.

PrefsManager wraps the default SharedPreferences. Whether AppPreferences used that same store still needs a look. If it used a different file, values written before this change would appear missing, so userState, the send counter and the search history would all start over. saveInt and saveString call apply(), which is asynchronous, so a read that follows straight after relies on SharedPreferences' in-memory cache. The stale "AppPreferences" mention in the comment becomes "PrefsManager". Other callers of AppPreferences probably still exist and need checking. A test should pin down that after two sends the counter reads 2 under the correct key, and that "key_send_card_last_from" holds "send_mycard_me".